In the line list, a line whose speed probe fails still shows a delay after its name, as though it had been measured. A failed probe has no measured delay, so that row should show "--" after the name, as rows do before any probe. Only rows with a successful probe should show a delay in milliseconds.

Today ChartSeries.getSpeedLabel returns speedText unchanged, whether or not the probe succeeded. A failed line therefore keeps whatever delay text it has, and its row reads like a measured result even though its URL is coloured red. I will make the label depend on the line's available state and return "--" when the line is not available. I am doing it in getSpeedLabel rather than clearing speedText on failure, because that keeps the stored text as it is and changes only what the row shows. Rows before a probe and after a clear still get "--" as they do now. I will update the method's comment to name the failed-probe case too.

The current LineChangeTest loops over the first two rows and expects name plus getDelay plus "ms" on both. That assumption breaks now, since one of those two rows is the down line. I will split the check. The good row should still show its name, its delay and "ms". The down row should show its name followed by "--". Using the same good and down indices that the colour checks already use ties each expected label to the row's probe result, and not to its position in the list.